Post times in the anonymous feed show 12 o'clock as "0", so 12:30 in the afternoon appears as "0:30 PM". Times should read naturally, as "12:30 PM". Posts that are exactly two days old also skip the "days ago" label and show the raw date.

The absolute timestamp is built with a SimpleDateFormat pattern of "dd-MM-yyyy K:mm a". K is the 0–11 hour, so noon and midnight both come out as 0, and the code even carries a comment admitting it. Switching to h, the 1–12 hour, fixes this and keeps AM/PM and everything else the same. The other adapters (friend requests, visitor list, feed, top memes, home) use the same K pattern and need the same swap so times look alike across screens. Their doc comments that describe K also need updating.

The relative-age branch has its own bug. It returns "1 day ago" when day == 1, but the next test is day > 2, so a post exactly two days old falls through to the absolute date. Changing it to day >= 2 closes that gap. Tests should check that 12:30 formats as "12:30 PM", that 00:05 formats as "12:05 AM", and that two days gives "2 days ago".